The sourcing-plan code is full of redundant casts, such as (Node) on getRootNode("Sourcing Period").get(0) and (String[]) on a typed Set's toArray. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DeleteVendorAllocationDetails, the first "Sourcing Period" root is fetched through wrapper.getRootNode(...).get(0) and cast to Node. The factory keys held in a HashSet<String> are turned into an array with toArray(new String[] {}) and cast to String[]. Both casts are redundant. getRootNode probably returns a List<Node>, since other call sites already assign its get(0) to a Node the same way. The typed toArray overload already returns String[]. I drop both casts and leave the get(0) indexing as it is, so a tree with no root still fails exactly as it does now.

The same cleanup applies across the related rule, calculator and util classes, including the parent DeletePlanAllocationDetails. There it covers typed iterators, map lookups and getBusinessobject. Casts needed on raw Map values stay. There is no new behaviour to test. The code should compile without the casts, and the existing deletion and calculation tests should still pass.